Users who forget their password have no way to recover it with a code sent to their phone, and there is no flow for binding a phone number to an account. Both flows should send a verification code, then either reset the password or save the number to the profile, reusing the existing profile presenter. At the same time, the presenters and the global user state are being renamed: the presenter's view reference and the class that holds the logged-in user id. ProfilePresenter has to follow those renames so it keeps compiling and behaves exactly as before.

ProfilePresenter extends BasePresenter<UserInfoService, ProfileView>. In its constructor it assigns the view to a field named rootView, along with model and errorHandler. Its two network calls, updateProfile and the verification-code method, pass rootView to RxLifecycleUtils.bindToLifecycle and then call rootView.showMessage, rootView.onProfileUpdated and rootView.onCodeSent from the subscriber. updateProfile also reads the current user id from AppConfig.userId and puts it into the signed parameter map.

The base presenter's view field is being renamed to view, and the holder of runtime user state is becoming AppState instead of AppConfig. That rename probably separates mutable session data such as userId from real configuration. Once those renames are in, every use of rootView and AppConfig.userId in this class stops compiling. PasswordPresenter and LoginPresenter need the same rename, so the project-wide search has to catch every presenter. The upcoming forgot-password and binding screen injects ProfilePresenter and calls sendVerificationCode and updateProfile, so this class has to compile and keep its current contract.

I am keeping the change to a mechanical rename rather than adding a getter on the base class or keeping rootView as an alias. Two names for one reference would invite drift, and the other presenters already assign the field directly in their constructors. I also won't touch the subscriber logic. The ProfileView callbacks (onProfileUpdated, onCodeSent, showMessage) are what the new activity relies on. In updateProfile, onProfileUpdated(newValue) fires only when json.isSuccess(), and showMessage(json.getMsg()) runs in either case. The code-sending path does the same with onCodeSent(json.getData()). The two onError handlers differ: one shows the fixed "网络未连接,请检查网络设置" text and the other shows t.toString(). I leave that as it is, because unifying it is a separate decision.

One edge case is the userId value. String.valueOf(AppState.userId) has to produce the same string as the old field did, so I should check that AppState.userId has the same type and is populated at the same point after login. Otherwise updateUserInfo would be sent with a default or stale id. Beyond the presenters, any other reference to AppConfig.userId elsewhere in the project probably needs the same update, and I should grep for leftover rootView uses in subclasses of BasePresenter.

A test should pin down a few things. updateProfile sends methodName "updateUserInfo", the userId taken from AppState, and the given propertyType and propertyValue. On a successful StateJson, onProfileUpdated receives the new value and showMessage receives the server message. On a failed response, only showMessage is called. On a network error, the fixed connectivity message is shown. For the code request, onCodeSent should get json.getData() only on success.